The grid layout form panel is hard to read and easy to get wrong. Its cell keys, column settings and button bar use single-letter names and field accessors, so nobody can tell what they mean. Cell keys also take the column first, while every public add method takes the row first. The sibling complex grid panels are moving to a shared row-first cell position and a named column-settings type. This panel should follow them so the three grids agree. The XML it renders, the row and column counts and the title width must not change.

Today GridLayoutFormPanel stores its cells in a HashMap keyed by a type called e, built as new e(column, row). Its column settings live in HashMaps of a type b whose fields a, b, c and d hold ps, style, align and width. The button bar is a field called a. None of these names say what they are. The key order is a trap, because every public add takes (row, column) and then silently flips it when it builds the key. updateSize reads the key back through .a for the column and .b for the row. The buildXML loops must remember the same order, both in the row loop and in the range loop that rebuilds a key from an int[] range.

The complex grid panels are moving to UnlimitedGrid.Position, which is row-first with getRow() and getColumn(), and a Col type with named ps, style, align and width fields. I am moving this panel onto the same two types. I prefer that to renaming the private classes in place, because one position type across the grids removes the column-first versus row-first mismatch for good. It also means a reader who knows one grid can read the others. I still need to confirm that Position defines equals and hashCode on both coordinates, since the HashMap lookups depend on it.

The risky part is the argument swap. Every put has to become new Position(row, column), and every get has to match: cells.get(new Position(y, x)) in the row loop. In the range loop the range arrays stay column-first as {x1, y1, x2, y2}, so ia[1] is the row and ia[0] is the column. That loop becomes new Position(ia[1], ia[0]). If I miss one spot, the only sign is a missing cell or a TitledRow that loses its indent, because crStart is only shifted when the key finds the object. In updateSize the column count must come from getColumn() and the row count from getRow(), not the other way round. I am leaving cellRanges column-first on purpose, so the existing comments and the corner sorting at render time still hold.

For the column settings, the Col constructor keeps the old argument order (ps, style, align, width), so setColumnParameters and setTitleColumnParameters only change the type name. The rendering must keep its current behaviour. A title column with no width or an empty width falls back to titleWidth, and its alignment defaults to right. A content column with no width uses "*" and writes align only when it is set. ps and style are written only when they are not null. The button bar field gets a real name, and its buildXML call still comes before updateSize.

I am also adding a private Boolean filter field next to hiddenFields. What it will be used for in this class still needs a look. It is a Boolean and not a boolean, so any later use has to cope with null. The sibling files change at the same time and drop their own CellKey, CellParams, Cell and CellStyle types, so any other code that uses e or b from this package needs a check before those types go away.

A test should pin down the output of a panel built with cells at asymmetric positions, for example something at row 2, column 0 and a multi-cell range with reversed corners. It should check that each cell lands on the right <d> row and C index. It should check that rowCount and columnCount come out as largest index plus one, and that a column parameter on an unused column still widens the grid. It should check that a non-full-line TitledRow starts its range at the odd column. It should also check the title column width fallback and the right-align default.